In the five-level quote panel, the level-one buy and sell amounts are displayed wrong for securities with code type 9729. They get divided by the hand size even though the packet now reports level one already in hands. As a result the figures shrink by that factor, and a hand size of zero can crash the update. Level one should show the packet's own count strings, the same way every other code type does.

Right now, when buy count 1 or sell count 1 is positive and info.getCodeType() equals 9729, the update task divides the raw count by packet.getHand() and shows the integer result. For every other type it uses getBuyCount1Str() and getSellCount1Str(). The existing comment already warns that a hand of zero throws ArithmeticException. The level-one data for this code type now arrives already in hands, so dividing again makes the displayed amount too small. The fix is to drop the 9729 branch for both sides and always call getBuyCount1Str() or getSellCount1Str().

I'm not keeping a guard on the hand size, because no division is needed at all. The zero-or-less case still shows "--" as before. I should update the comment so it says that level one comes in hands from the packet. Whatever now fills those Str fields for 9729 probably needs a check, so the units really are hands there. A test should confirm that a 9729 packet with buy and sell count 1 shows the Str values unchanged, that a hand of zero no longer throws, and that counts of zero still show "--".